The app no longer builds because the shared suspend-body class refers to things that do not exist in their current form. Finishing a pairing still clears a pending-pairing flag in the wrong place, and it expects the pairing screen to drop its busy state and navigate home. The ambient clock checks a motion setting it cannot read. The WebSocket listener cannot hand over a closed socket's code and reason. I want it to compile again and to keep its behaviour. The clock should stay off under reduced motion, and a finished pairing should clear the "connecting" status and return home.

Right now MultiStepCoroutine routes each caseId to a suspend body, but several of those bodies call things the project no longer provides. The pairing body clears AppState.pairingPending, then calls pairing.setBusy(false) and pairing.navigation.finish() on what is really a MainViewModel. The lifecycle body guards on flag.isSet and passes Lifecycle.State.STARTED to repeatOnLifecycle. The interaction imports point at the Compose foundation package, not the app's own types. SwitchingWebSocketListener also wants a way to build case 25 from a closed socket, and no constructor takes an integer close code.

I want to fix each reference at the point of use without reshaping the bodies. The pending-pairing flag now lives on ConnectionController as a static field, so the pairing body should clear it there, just after the Mac is saved and configState is set. For setBusy and navigation, I could add members to MainViewModel, but file-private extensions keep the meaning local to this class. setBusy(false) takes down the status only if it is a ConnectingStatus, because MainViewModel.connectTo is what set that status. setBusy(true) does nothing. navigation simply returns the view model's navigator, and its finish goes to the home screen. For the clock, I map the flag's "set" meaning onto MotionPrefs.reduced, aliased as OnceFlag, so the clock starts only when reduced motion is off. The state constant becomes LifecycleState.STARTED, matching what the motion-tracking task now uses for RESUMED.

The new constructor takes repository, socket, code, reason and continuation. It forwards to the primary constructor as case 25, putting reason in the third slot and code after it. Like the existing five-argument Java form, it drops the continuation. It is told apart from that form by where its Int sits, third rather than fifth, so I should check that no Java caller passes a boxed Integer there expecting the older overload. The primary constructor's extra slot also needs a look, to confirm that case 25 reads the code from where it is put.

Tests should confirm four things. With reduced motion on, the STARTED loop never starts; with it off, the loop runs. After a pairing, ConnectionController.pairingPending is false, the session is stored, and a ConnectingStatus is cleared, while any other status is left alone. The closed-socket constructor should reach case 25 with the code and reason it was given.